The personal-center member-rights feature (the rights overview and rights introduction screens) types its data with the rights bean from the dorvinor module's MemberCardsInfo. It should use the rights bean from the shared LoginUserInfo model instead, so the personal code stops depending on the dorvinor model for member rights.

Right now PersonalRepository.fetchMemberRights takes a StateLiveData of List<MemberCardsInfo.UserRightsListBean.RightsBean>. That type runs through the whole member-rights path: the PersonalApi user/rights endpoint, PersonalViewModel.memberRights and getMemberRights, MyRightsOverviewActivity with its RightsAdapter, and MyRightsIntroduceActivity with RightIntroVp2Adapter. I'm switching the element type to LoginUserInfo.RuserMemberListBean.UserRightsListBean.RightsBean. I'm not adding a wrapper or mapper because LoginUserInfo is the shared model, and a nested rights bean there probably already has the same JSON shape.

The type has to change in every one of those places together, or the generics won't compile. After that the MemberCardsInfo import can go from the repository, the view model and the API interface. The two activities import com.jalsatra.common.global.LoginUserInfo in its place. I still need to check that the LoginUserInfo bean has the getters the UI uses (getDispUrl, getName, getUrl) and that its field names match the user/rights response. A test should deserialize a sample response into the new bean and check that those fields are filled.